The game-state controllers that implement GameStateListener each name their three collaborators differently, and often misleadingly. In the frame handler, the GameRenderer is stored as "config" and the TouchController as "screen". The constructor parameters carry names like levelScreen2 and levelScreen that describe the wrong objects. Sibling controllers use other names for the same things, such as session, painter and renderer. Anyone reading update() is told that it drives a screen or a config object. I want every controller to name these dependencies consistently and after what they are. Behaviour should stay exactly as it is.

GameFrameHandler holds three final fields. The LevelScreen2 is called world. The GameRenderer is called config, and the TouchController is called screen. update() does one of two things. While game state is not paused, it pushes a long, fixed sequence of game-step calls through screen, such as resume, accelerate, landOnBlocks, the slope painting and the death handling. While paused, it only resets sprites and fades in the overlay. onTouch forwards the event to screen.onTouch and returns true. The draw path reads config.mvpMatrix before drawing the timer sprite, and ends with screen.drawPauseOverlay. The constructor takes (GameRenderer gameRenderer, LevelScreen2 levelScreen2, TouchController levelScreen). So the parameter called levelScreen2 is the world, and the one called levelScreen is actually the touch controller.

None of this is a functional bug, but the naming actively misleads. "screen" suggests a view object, yet every gameplay mutation in the frame goes through it. "config" suggests static settings, but it is the renderer, read for isGamePaused and the matrix. MenuScreen, ModeOneController and ModeFourController each pick yet another scheme: renderer for the touch controller, or session and painter, with a menuScene parameter. Comparing the update sequences across modes, which differ in ordering, in a few arguments and in some of the calls, is harder than it needs to be.

My plan is a pure rename. In every controller, the GameRenderer field becomes game, the TouchController field becomes touch, and world stays world. The constructor parameters get the same names and are assigned through this., so the field/parameter shadowing resolves the right way. MenuScreen already uses game and world, so there only the touch controller changes. I considered renaming to the type names, renderer and touchController. I'm not doing that, because MenuScreen already uses game for the renderer and world for the level, and matching that is the smallest consistent step. I'm also leaving the parameter order unchanged: GameRenderer, then LevelScreen2, then TouchController. Callers construct these positionally, so nothing outside the classes has to change.

The risks are mechanical. Every reference has to move, including inside the paused branch, in onTouch, and in the draw path's transformCoords(game.mvpMatrix) and drawPauseOverlay call. Any reference I miss will fail to compile rather than misbehave silently, because the old field names stop existing. The assignment this.world = world must not be turned into a self-assignment of the parameter. Comments that name the old fields also need updating. In ModeOneController and ModeFourController, the note that menuScene is stored as painter becomes obsolete, and ModeOneController's Javadoc mentions painter and session. GameFrameHandler's comments don't refer to the field names, so they stay as they are.

Beyond the three sibling controllers, other GameStateListener implementations probably use the same scattered names, and they still need a look so the whole set ends up consistent. I should also check whether anything reaches these fields reflectively or by name, though as private final fields that seems unlikely.

Since behaviour must not change, a test should pin down the observable sequence rather than the names. For an unpaused update(), it should check that the TouchController receives the same calls, in the same order and with the same arguments. Examples are paintSlopes(189, 190), clampPosition with columnX[2] and columnX[25], and updateFlags(world.block2, 19, 20, 21, 22, 25). The test should also confirm that checkActorHit runs for spikes and block2 only when health is at or below 0. When paused, only resetSpritesFromLeft (gated on overlay opacity 0) and fadeInOverlay should run. Finally, onTouch should still forward the event and return true.